Our app's injection module binds only the account, NISC support login and coop detail providers to their web-service implementations. The other provider interfaces used by core features have no bindings. Those features are coop configuration and permissions, SmartHub mobile settings, terms and conditions, image download, user profile and paperless billing, two-factor auth, email validation and address updates. Anything that asks for one of these cannot be resolved at injection time, so those screens can't work. Every one of these provider interfaces should resolve to a working implementation by default, so apps built on this base get those features without wiring them up themselves.

Right now the module inside CustomApplication maps AccountProvider, NiscSupportLoginProvider and CoopDetailProvider to their WebService* classes, and nothing more. The remaining provider interfaces are CoopConfigurationProvider, SmarthubSettingsProvider, TermsAndConditionsProvider, ImageProvider, UserProfileProvider, TwoFactorAuthProvider, ValidateEmailProvider and UpdateAddressProvider. An interface can't be built on its own, so any @Inject field or constructor that needs one of them fails. That is the whole cause: the implementations either don't exist yet or exist without bindings.

I'll follow the existing pattern: one bind(X.class).to(WebServiceX.class) line per interface, plus the imports, in the same module. A provider lookup or per-app override would also be possible, but the module already works this way, and subclasses of CustomApplication can still override a binding if they need something different. ImageProvider is the one that breaks the naming pattern. Its implementation is DefaultImageProvider, which takes the plain Provider<RestClient> because the images are public and it decodes the response stream into a Bitmap. It returns null on an empty response.

Some implementations depend on qualifiers being bound elsewhere. WebServiceTermsAndConditionsProvider and WebServiceUserProfileProvider ask for @Secured Provider<RestClient>. WebServiceCoopConfigurationProvider asks for both the plain and the @Secured client: the plain one for the configuration JSON and the secured one for permissions. I still need to check that a @Secured RestClient binding exists in this module or a parent; otherwise these will now fail at injection instead of failing silently. WebServiceSmarthubSettingsProvider also needs ServiceProviderContext, and the terms, user-profile and configuration providers need Parser and UrlProvider. I should confirm all of these are bound. I also need to check the two-factor, email-validation and update-address implementations for any dependencies they bring in.

For tests, the main thing to pin down is that the injector resolves every one of the listed interfaces to the expected concrete class. That includes ImageProvider resolving to DefaultImageProvider and not needing the secured client. Small provider tests are worth adding too:
- The terms provider falls back to a TermsAndConditionsSettings carrying the requested type.
- The configuration JSON call returns an empty string on an empty body.
- The permissions call returns an empty list on an empty body.
- The settings call adds the domain query parameter only when a current domain is present.